Our Robolectric tests force the library's LibContext as the application instead of the one the app's manifest declares. Tests should run under the app's real application, starting as it does on a device, so full launches and backend-driven job tests behave like the shipped app.

Right now ListUniversalAdapterFooterTest is annotated with @Config(application = LibContext.class), and so are other tests such as SharedPreferUtilsTest and RequestResultTest. That makes Robolectric build LibContext directly and ignore the application named in the manifest. For plain adapter and utility tests this hardly matters. I now want to launch the launcher activity and follow the activities it starts, and to run job tests against the in-process backend. Those need the application the app really uses, with its own startup. Keeping a per-class override would mean every new test has to remember the right class, and they could drift apart. Dropping the annotation lets Robolectric take the manifest's application everywhere, which is what the new base class and launcher rely on.

The LibContext and Config imports then go unused and should go. One thing still needs a look: code like LibContext.getAppContext() has to keep working. That probably holds because the manifest's application is LibContext or a subclass of it. A test run should confirm that the footer, preferences and request tests still pass under the manifest application, and that LibContext.getAppContext() is non-null there.